The term and predicate accessors in the formula model are named inconsistently. Scoped and named terms expose their name through one accessor while model variables use a plain name accessor. On predicates, the accessor called "name" returns the predicate's functor, and the one called "head" returns what is really the first argument term. Code in the clause translator, the query builder and the builtin predicates therefore reads ambiguously and is easy to misuse. I want one naming scheme across the term and predicate API, with every caller brought into line so that everything still compiles and translates exactly as before.

In the clause translator, names come out of terms in several places. addGetProperty builds the atom from ck.getTermName(). The two variable-resolution paths intern term.getTermName() before looking it up in the binding map on top of bindingStack. The predicate branch builds a Structure from pred.getName() and casts pred.getHead() to NdScopedTerm. Those last two calls mean different things yet sit next to each other: getName on a predicate gives the functor, while getName on a model variable, as other callers use it, gives the variable's own name. "Head" also hints at the wrong thing, because the code treats it as the first argument, and a first argument named "$" is dropped along with input[0].

With the model's accessors renamed, this file has to follow. Terms move to getName. Predicates move to getPredicateName for the functor and getFirstTerm for the leading argument. I would rather rename on both sides than keep deprecated aliases. An alias leaves two spellings in use, and the ambiguity on predicates is exactly what I want gone. A rename is purely mechanical, so the compiler catches every missed caller.

Behaviour must not change. The interned name still keys the bindings map. The "$" check still compares the first term's name and shifts the inputs down by one, and any other first term still replaces input[0] with its resolved variable. The Structure built in the collector branch still takes resolveVariable on the first term and buildTermList on the reference chain. One place needs extra care: some callers elsewhere compare names with ==, the time- and date-variable checks in EffectiveWhenPredicate for example. The new getName must return the same interned string instances as before, or those comparisons will quietly fail. That still needs a look.

The same renames reach the query builder, EffectiveWhenPredicate and the helper that resolves model AST terms, and probably more files besides. Existing translation tests should be the guard. A test should pin down that a predicate whose first term is "$" produces name(x, y) from inputs [h, x, y], that other predicates keep their resolved first variable, and that property lookups still produce the same goal atoms.